When the list a page is showing gets deleted or replaced, tapping the list button should still open the list chooser and let the user pick another list. This should work on every page: card draw, wheel, list draw, Q&A, combination, and groups. Card-draw tiles and quick-draw cells should also always come out at a real, nonzero size.

Every list-driven page keeps track of its current list, and the list-button handler probably assumes that list still exists in storage. If the stored lists are replaced, opening the chooser may fail or select nothing, so the user is stuck on a page whose list is gone. The fix belongs where each page builds the chooser: it should check whether the current list still exists and, if not, open the dialog anyway with no list checked, instead of looking up a stale entry. Each page needs its own check, so the card, wheel, draw, Q&A, combination and group pages all need a look.

For tests I want one shared helper in ListDrawSupport. It replaces the stored lists with "Animals", clicks the page's button, waits for the dialog and picks that list. Each page then asserts that its name label shows Animals, except card draw, which asserts that its list info label starts with Animals. While I'm in these pages I also want to pin down three more things. The card and quick-draw cells should get positive layout widths and heights. The combination page's play button should stay hidden while one list is empty. The group-count dialog should reject "00" and an overlong number as well as "" and "0".